In the stock list test, the opened StockListAct is held in a one-letter variable, `s`. That is hard to follow in a long test that also handles rows, dialogs and other screens. Give it a descriptive name so the test reads clearly and matches the naming used in the other business tests. The behaviour should not change.

Today the test opens StockListAct into a variable named `s`. It uses `s` to find the `lv_stock` list, to click `tv_title_right` and to check that the button reads "完成". In a test that also juggles `home`, `lv`, `jh2` and dialogs, `s` tells the reader nothing about which screen it is. The other business tests are getting the same treatment: WarningTest moves from `w` to `warnings`, and VipTest moves from `d` to `detail` and from `s` to `step`. I'll rename this one to `orders`, since the screen lists stock orders (rows with 单号 like JH0002 and a delete-order action).

This is purely a rename inside the test method. I need to update every use: the `findViewById` calls for `lv_stock` and `tv_title_right`, and the `text(...)` assertion on the title button. Then I should check that no stray `s` reference remains, because one would simply fail to compile. No assertions change, and the test should keep passing exactly as before.